A SnapshotIconFile whose bitmap is null does not survive being parcelled and unparcelled. Nothing is written for the missing bitmap, yet the creator always tries to read one. That misreads the parcel or fails outright. The object should round-trip correctly whether or not it holds a bitmap, and a null bitmap should come back as null.

Today writeToParcel writes the bitmap only when it is non-null, and writes nothing otherwise. CREATOR.createFromParcel, though, always calls Bitmap.CREATOR.createFromParcel on the source. For a null bitmap, the reader then consumes bytes that were never written for it. Depending on what follows in the parcel, that either throws or silently eats data that belongs to the next field. The writer and reader simply disagree about the layout.

I'll make the format self-describing. The writer puts an int marker first, 1 when a bitmap follows and 0 when it doesn't, and the reader checks that marker before reading a bitmap. Writing the bitmap unconditionally isn't an option, because writeToParcel can't be called on null. Using writeParcelable and readParcelable would also work, but it writes the class name and needs a class loader, and the marker keeps the format minimal. The two doc comments describing the old asymmetry need rewriting to match. A test should round-trip an instance with a null bitmap and one with a bitmap, then confirm that a value written after it in the same parcel still reads back correctly.